The setImageBitmap override in ImageViewRes is hard to read. Its local names are misleading: the bitmap parameter is called localResource, height holds the source width, and width holds its height. It also needs a comment to explain that these cancel out. The code should be tidied so it reads plainly, and the mirrored image shown must stay exactly the same.

Right now setImageBitmap stores the source width in a variable named height and the source height in one named width. It then passes them to Bitmap.createBitmap in the order (height, width). Because createBitmap expects width then height, the swap cancels and the whole source is copied. The result is correct, but a reader has to trust the comment to see why. The matrix scales by (1, -1) and then rotates 180 degrees, which mirrors the image horizontally. The override is also called from init, through the decoded "xcs_background_top" resource.

I'll rename the parameter to bitmap and the matrix to matrix. I'll pass bitmap.getWidth() and bitmap.getHeight() straight into createBitmap, which removes the confusing locals and the comment that defends them. I'm not "fixing" the order by renaming the variables and leaving them swapped in the call, because that just keeps the trap in place. In init I'll inline the decode into the setImageBitmap call. A test should check that a non-square bitmap comes out with the same dimensions and horizontally mirrored pixels, so the width and height order is confirmed.